Starting a workout from a routine's detail screen should go through the app model's own start-workout action, not a separate helper that takes the model as an argument. The routine and workout screens also need a common way to mark supersets with a bar along the start edge and a shared compact text button with an optional trailing icon. The aim is that workouts start the same way from every entry point, and that these small visual pieces look identical wherever they appear.

Today the start button in `RoutineDetail` calls a free function, `startWorkout(model, routine)`, and then `nav.showWorkout()`. The rest of the screen reaches the model through its members. I want the button to call `model.startWorkout(routine)` with the same trailing callback. That probably means the model exposes that entry point now, and I still need to check that no other caller is left on the old function. The button's enabled rule stays as it is: no other workout in progress and at least one block. Its `routineStart` test tag also stays.

The superset marker and the compact button are probably built separately in more than one place, so I am putting one version of each in this file. The marker is a `Modifier` extension. When `show` is false it returns the modifier untouched, so callers can chain it without branching. When `show` is true it uses `drawBehind` to draw a 4dp-wide rectangle as tall as the element, then adds 4dp of start padding so the content does not sit on top of the bar. Because the drawing comes before the padding, the bar fills the padded strip. This needs the `Color`, `Size` and `drawBehind` imports. The rectangle is drawn from the left, so right-to-left layouts need a look. The compact button wraps `TextButton` with tighter content padding, a `labelLarge` label and an optional 16dp icon after the text. It is `internal` so other screens in the module can use it.

A test should check three things: tapping `routineStart` starts a workout and navigates, the button stays disabled for a routine with no blocks or while another workout is active, and the marker adds no padding when `show` is false.